The share flow in WXEntryActivityTest opens the WeChat screen but checks almost nothing on the way. Several overlapping share and session tests in other test classes are being dropped. Before that happens, this test should cover what they covered. Otherwise the health-data share path loses checks on where it goes, which request it sends, which link it carries and whether the share button stays usable.

Right now the test taps the share button on the health box, waits for a started activity, and casts the "shareM" extra to ShareM. It then goes straight on to building WXEntryActivity and tapping wx_msg. It never checks that the intent actually targets WXEntryActivity. It also never checks what the server received or what the ShareM holds. HealthBoxActivityTest and BloodPressureDataActivityTest each had their own share test that covered this ground. I'm removing those, so this test has to take over the checks that matter.

I'll assert four things. The intent's component class is WXEntryActivity. The last HShareSV.asmx/shareHealthData call had dataType "4". The ShareM URL is the hshare_pc.aspx link built from the id of the first stored share. The "his_data" int extra is 1. I'll also assert that bar_title_btn_right is still enabled after the click, so a second share is not blocked. I'm leaving out the title and description checks from the old test and keeping only the link, which is what the user actually sends on.